The live scores list still takes the selected sport from the older `SelectedSport` holder. The rest of the live-score feature is moving to the single process-wide sport selection in `CategoryManager`. After that move, picking a sport in the top menu may not reach this screen. It could subscribe to the wrong sport's feed, drop new matches from the chosen sport, or apply goal and time events under the wrong sport rules. The live scores screen should follow the same selection as the picker and the favourites screen, and should still show errors, messages and match lists from the feed.

`LiveScoresViewModel` reads the current sport through `SelectedSport.getSportType()` in seven places. It picks the stream it subscribes to with `getSportTypeOdds`. It gates socket messages: GOAL for football and handball, POSSIBLE_GOAL and GOAL_CANCEL for football only, BASKET and TIME_CHANGE for everything except football. And it decides whether a NEW_MATCH belongs to the selected sport. The favourites view model and the top menu popup, which highlights the current sport, are moving to `CategoryManager` together with this file. `CategoryManager` is documented as the process-wide sport selection, defaulting to football. If this view model kept reading `SelectedSport`, the picker and this list could disagree about which sport is active. That would be two sources of truth for one setting.

I considered a thin adapter that keeps the `SelectedSport` name and forwards to `CategoryManager`. That would still leave two names for one value, and the sibling files reference `CategoryManager` directly. So I switch the import and read `CategoryManager.getSportType()` everywhere. `CategoryManager` is changing from a public `var sportType` to a private field with explicit `getSportType()` and `setSportType()`. Reading through the getter is therefore the only option from Kotlin here. The sport gating keeps its current shape: the football/handball checks, the equality and inequality comparisons, and the comment about ClassCastException all stay as they are.

For NEW_MATCH, the check currently calls `match.getSportType()`. The favourites view model already compares `match.sportType`, and the new match rules test assigns `sportType` as a property on `LiveScoreMatch`. I use the property form to match that. The comparison stays an equality against the selected sport, so matches from other sports are still dropped.

The subscribe block forwards errors and messages through method references named `o`. That name is unclear. The match list in the same block already goes through `liveScores::postValue`, so I use `postValue` for `errorState` and `liveMessage` as well. The emission is probably not guaranteed to arrive on the main thread, and `postValue` works from any thread. This also makes all three outputs behave the same way. The error branch still reaches only `errorState`, and each non-null piece is passed on only when present.

There are edge cases. `disposeSubscription()` still runs before resubscribing, so calling subscribe again after a sport change replaces the stream rather than stacking a second one. The sport is read once at subscribe time, though. If the sport changes without a resubscribe, the feed stays on the old sport while the message gating switches to the new one. Whoever calls `setSportType` probably needs to trigger the resubscribe, and I should look at the caller. I also need to check whether other code still reads `SelectedSport` or writes `CategoryManager.sportType` directly. The property is becoming private, so any such writer has to move to `setSportType`.

For tests, I want to pin down a few things. The view model subscribes with whatever `CategoryManager.getSportType()` returns, and a NEW_MATCH for a different sport never reaches the adapter. POSSIBLE_GOAL and GOAL_CANCEL are ignored unless football is selected. BASKET and TIME_CHANGE are ignored when football is selected. Errors, messages and matches each land in their own LiveData.